The main and drawer layout scripts (l_main, l_drawer) can't be tested. Their views aren't built from a layout file the test helper can inflate, so the helper has no way to run their scripts. Tests need a way to run a layout's designer script over views they build themselves, on the current screen, and then check the resulting positions. That way every script's scaling gets covered, not only the ones that inflate.

Right now `load` does everything in one method. It sets the screen qualifiers, inflates the layout, and collects the root's children by resource entry name into `designerViews`. Then it reflectively calls `LS_general` on the matching `LS_<layout>` class with the display metrics, and measures and lays out the root at the full screen size. The script call and the layout pass are the reusable part, but nothing outside `load` can reach them. A test that builds its own `FrameLayout` with a view at known margins has no way in. I'll move that tail into a public static `layOut(layout, root, designerViews)`, and `load` will call it and return the map. Inside `layOut` I'll read the metrics from `root.getResources()` instead of the local `resources`, so it only depends on the views it's given. The caller has to put the screen in place first. A test can do that with `@Config(qualifiers = ...)`, because `layOut` never calls `setQualifiers`.

I'm not adding a second variant of `load` that takes prebuilt views, because that would mix inflation and screen selection into a path that needs neither. The tests should cover the inflating screens through `load` with exact boxes on a 720×1280 screen at density 2. They should also run l_main and l_drawer through `layOut` on a hand-built 200×80 view at margins 40,120 and check that it scales by 1.075 to 43,129 at 215×86. The javadoc on `load` needs updating to match.